Many of our Kotlin activities get their host activity by calling getActivity() in Java style: in pickers, list layout managers, status-bar setup and the header back action. This is noisy, gets flagged by the IDE, and does not match the rest of the Kotlin code. Switch these screens to Kotlin property access throughout, with no change in behaviour.

In CusChatOrderActivity, the lazily built pickType and pickStatus OptionPickers, the LinearLayoutManager for rvList, and initView's QMUIStatusBarHelper.translucent and header.bindBackAction calls all go through getActivity(). Kotlin lets the same accessor be read as the property activity. The two forms compile to the same call, so switching is purely idiomatic. I am not changing what the accessor returns. I could write this or this@CusChatOrderActivity instead, but that bypasses whatever BaseActivity's accessor does. Keeping the same accessor is the only choice I can be sure leaves behaviour alone. The same substitution applies to every BaseActivity subclass that does this, so the other activities and further files change too.

The one real risk is name resolution inside scope functions. One call site, the LinearLayoutManager, sits inside run and apply blocks whose receivers are a RecyclerView and a ChatOrderAdapter. If any of those receivers exposes its own activity member, the bare name would bind to it instead of the activity. I still need to check each receiver type. For verification, the project has to compile, and a quick check should open these screens, confirm the status bar is translucent and back navigation works, and confirm the type and status pickers appear and reload page 1 when an option is picked.